The web quick-setup wizard service has fallen out of step with the shared common code. The default-account constants holder, the regex pattern holder and several error-code names it uses have been renamed or moved, so this service no longer builds. Point it at the current names while keeping its behaviour: the same checks, in the same order, with the same messages, and default device credentials for adoption. Its error results should use the same codes the app-side wizard and the other API services now return, so clients see consistent codes across the controller.

Today the wizard service imports DefaultAccountConstants and takes RegexPatterns from the util.validate package. Its results use ErrorCode.NOT_ALLOWED, INVALID_PARAMETER, INVALID_CONTROLLER_NAME and SUCCESS. quickSetup refuses a cloud-based controller and one already marked configured. It then checks timeZone, scenario and region in order, returning on the first failure with messages such as "Invalid parameter [timeZone].". It validates controllerName against RegexPatterns.CONTROLLER_NAME_PATTERN, resets the device account username, and adopts devices with the default username and password. getConfiguredStatus and the defaults lookup return SUCCESS with a map.

The trouble is that the shared pieces have moved. The app wizard, the device API service and the site-setting app service now use DefaultAccount, RegexPatterns from util.regex, and the codes OK, INVALID_REQUEST_PARAMS, CLOUD_ALIAS_LENGTH_INVALID and, for the app wizard, CONTROLLER_ALREADY_CONFIGURED. This file still points at the old ones. I switch the imports to DefaultAccount and util.regex.RegexPatterns. EmailValidator stays where it is, in util.validate, which is also where the app wizard now imports it from. I then map each error code to its current counterpart: NOT_ALLOWED becomes INVALID_PERMISSION, INVALID_PARAMETER becomes INVALID_REQUEST_PARAMS, INVALID_CONTROLLER_NAME becomes CLOUD_ALIAS_LENGTH_INVALID, and SUCCESS becomes OK.

One choice needs care. For the "already configured" case, the app wizard returns CONTROLLER_ALREADY_CONFIGURED, but this service has always returned a plain not-allowed result for that case and for the cloud-based refusal. I keep that grouping and map both to INVALID_PERMISSION rather than splitting them apart. Splitting them would change what the web client sees, and that is a separate decision. The controller-name failure goes to CLOUD_ALIAS_LENGTH_INVALID, as in the app wizard, even though the check covers both an empty name and a pattern mismatch, not just length. The name is a slight misfit, but it keeps both wizards returning the same code. Whether the numeric values behind the new constants match the old ones still needs a look, because the web front end may switch on them.

I keep the logic exactly as it is. The early returns still come before anything is written, so no rollback is needed. The lock is still released in finally. Cloud-based controllers still always report configured as true. Devices are still adopted with the default credentials rather than the new user's password, and the deviceSetting username is still reset to the default before saving. Only the names these steps refer to change. I also keep SCENARIO_PATTERN and CONTROLLER_NAME_PATTERN as the field names here. The app wizard refers to RegexPatterns.CONTROLLER_NAME, so I still need to check which field names the moved class actually exposes before this compiles.

Other callers of the old names may still exist beyond the files already updated. A project-wide search for DefaultAccountConstants, util.validate.RegexPatterns and the retired ErrorCode names is needed so nothing is left pointing at them.

Tests should pin the codes returned by quickSetup. A cloud-based controller and an already-configured one should both get INVALID_PERMISSION. A bad timeZone, scenario or region should get INVALID_REQUEST_PARAMS with the exact message for that field. A bad or empty controllerName should get CLOUD_ALIAS_LENGTH_INVALID. getConfiguredStatus should return OK with the "configured" entry in both branches, and the defaults call should return OK with controllerName, timeZone and region. Adoption should be verified to receive DefaultAccount's username and password.